The Java notification screens launch the notification-list coroutine bodies by passing the view model, a continuation and the kind, in that order. This class only accepts the kind and then the view model, so those callers don't compile. It should accept the Java form as well and behave exactly the same.

NotificationListLambda is a suspend block over CoroutineScope. It takes a kind and the view model, and invoke picks the body by kind: 0 loads the next page, 1 and 2 reload the first page, and any other kind marks the category seen. The Java screens call it with three arguments, the view model, a continuation and the kind. No constructor matches that call. The other coroutine blocks in this area, such as QaLoadCoroutine, QaSetupCoroutine and ProductLoadJob, are also getting a secondary constructor of that shape.

I'll add a secondary constructor that takes the view model, a nullable Continuation<*> and the kind. It delegates to the primary constructor and ignores the continuation. Callers pass null, and nothing here needs a completion. Changing the primary constructor's order would break the Kotlin callers instead, so a second constructor is the better fix. I also need the kotlin.coroutines.Continuation import. A test should check that building the block through the three-argument form with kind 0 does the same work as the two-argument form, namely that it loads the next page.